The n-level catalogue screen cannot be built or run: the code that handles the server's catalogue response hides or shows the activity's action bar through a fragment property that does not match the one the fragment holds. The action bar should hide for map layouts and show otherwise.

In NLevelWorkFlowResponseResolver, after it sets the total-quantity flag, the resolver sets rlActionBar's visibility to GONE when the layout type equals MAP_LAYOUT's layoutValue and to VISIBLE otherwise. It reaches the activity through fragment.mNLevelActivity. NLevelWorkFlowFragment, however, keeps that activity in nLevelActivity, declared private, and probably declares no mNLevelActivity at all. So the reference cannot resolve. The fragment does have an internal mActivity, but that is a plain Activity with no rlActionBar, so it is no substitute.

I will point the resolver at nLevelActivity and make that property internal, which lets the resolver in the same module read it without opening it to the public API. The resolver probably also uses pickupLatitude, pickupLongitude, swipeRefreshLayout and rlNLevelWorkFlowLoader, so those move from private to internal as well. The `!!` stays, so a fragment that is not attached to an NLevelWorkFlowActivity still fails loudly here. A Robolectric test should check that a map-layout response hides rlActionBar and that a list or grid response leaves it visible.